A few spots in MainActivity carry noise that makes them harder to read and triggers IDE warnings. There are redundant casts: an int literal cast to int, a cast on an already-typed Iterator<Channel>, and an explicit Integer unboxing in the category/channel matching loop. The channel icon path is also built with a verbose StringBuilder chain. I want these simplified to plain, idiomatic Java without changing any behaviour: layout sizes, icon file paths, category membership and search results must stay exactly the same.

The code currently builds the LayoutParams for screen 2 with 200 and (int) 200, and the cast on a literal does nothing. The local icon path is made with new StringBuilder(String.valueOf(Constants.PATH_CHANNEL_ICON_LOCAL)).append(iconName).append(".png"). Plain string concatenation produces the same string, including "null" if the constant were null, so the path stays the same. In the search filter, i comes from an Iterator<Channel>, so casting i.next() to Channel is redundant.

The only change that needs care is the category loop. It currently casts getListChannelsId().get(k) to Integer and calls intValue() before comparing with channel.getId(). Dropping that is equivalent only if getListChannelsId() is declared as a List<Integer> and getId() returns a primitive int. Then == unboxes the element and compares numbers. If getId() returned Integer, == would compare references and would break for ids outside the cached small-integer range. I still need to confirm both signatures before simplifying. A null element would throw on unboxing either way, so that behaviour doesn't change. No other code needs to change. A useful test builds a category whose channel ids are above 127 and checks that the matching channels are still collected. It should also check the icon path for a sample name such as "abc", which should give PATH_CHANNEL_ICON_LOCAL + "abc.png".